In NewsFragment, the field that holds the WithDrawNewsList is named as if it were an order list. This fragment shows withdrawal news, not orders. The mismatch misleads anyone reading or changing the code and makes it easy to confuse this fragment with the order screens. Please rename the field to match what it holds. Behaviour must not change.

NewsFragment keeps a private WithDrawNewsList in a field called mOrderList. getWithdraw builds it with getContext() and the recharge type, and adds it to the state LinearLayout at MATCH_PARENT size. refresh() calls startRefresh on it. So does onActivityResult when the lower 16 bits of the request code equal 1. The name probably carried over from an order-list fragment. It no longer fits: the type is a news list and the class is a news fragment. I'll name the field mNewsList, which matches both the type and the class. A broader rename of the type or the methods would go beyond a naming fix.

The field is private, so every use is inside this class. Those uses are its declaration, the assignment and addView in getWithdraw, refresh(), and the onActivityResult branch. All of them have to change together or the class won't compile. No other file can reference a private field, so nothing else needs editing. Behaviour stays the same. refresh() still dereferences the field without a null check, exactly as before, and I leave that alone. This is a pure rename, so there is no new behaviour to test. A clean compile is the main check, plus a quick look that the refresh and request-code paths still call startRefresh.